In AutoFitTextView, when the text still doesn't fit at the minimum size and an ellipsis is added, the cut is wrong. The view measures the last line and the ellipsis with the original font size, not the shrunk one, so it trims the wrong amount of text. On some inputs the trim loop can also run past the start of the line. I want the ellipsis trimming to follow the size actually drawn, and applying the final size must not cause resizing to run again.

Right now the ellipsis block copies textPaint into a new TextPaint named paint, but nothing sets the shrunk size on that copy. Worse, the width of the ellipsis and the width of the trimmed line are both measured with textPaint, not the copy. So the loop compares widthLimit with widths taken at the original size, while the view draws at targetTextSize. I will set targetTextSize on the copy and do every measurement with it. The trim loop only checks widthLimit < lineWidth + ellipseWidth. If the ellipsis alone is wider than the limit, nothing stops end from dropping below start, and subSequence would then fail. I will add end > start to the condition so the loop stops once end reaches start, with one character left in the measured line.

At the end, the code calls setTextSize(COMPLEX_UNIT_PX, targetTextSize). That setTextSize is probably overridden in this class to store a new base size and ask for a resize. If so, the fitted size would become the new starting point for the next fit. Calling super.setTextSize applies the size and leaves the stored value alone. setLineSpacing is still reapplied afterwards. Tests should check that the trimmed text plus the ellipsis fits widthLimit at the small size, that a very narrow width does not crash, and that fitting twice in a row gives the same size.